The SceneLoader fields that GameHarness and the other tests read have misleading names. `loaded` really means the player has control, because no event script is running. `readBuffer` really holds per-event completion flags. Rename them so that test and game code says what it checks. Behaviour stays unchanged.

GameHarness waits on `SceneLoader.loaded` in two places. openingToControl waits until it goes false, meaning the opening event has started. waitForControl accepts it as one way to treat the game as controllable. The road-opening wait reads `SceneLoader.readBuffer[20] == 1`. In ScriptRunner, `loaded` is set back to true when a script reaches its end or returns. Clock calls `updateEvents` only while it is false, and Clock only reads the menu key when it is true or on a replayed key. So it is a "player has control" flag, not a loading flag. `readBuffer` is indexed by event id and checked for nonzero to skip finished events, so it is an event-flag array.

I am renaming these to `playerControl` and `eventFlags` rather than adding wrapper accessors. Wrappers would leave the confusing names in place. Every reader has to move together: GameHarness, FieldTest, SaveLoadTest, Clock and ScriptRunner, plus SceneLoader itself and probably other callers that still need a look. The existing tests should pass unchanged in meaning, which pins down that nothing but names moved.